The activities that talk to the client manager each reach for data and events under a different name. Stock lookups go through `getStatus`, `getStatusRecord` or `getStockRecord`. The client list comes from `getClientMap`, `getTradeSettings` or `getStockItems`. Order listeners are wired through `addListener`, `addReloadListener`, `addRefreshListener` or `registerOrderListener`.

This makes the screens hard to follow and easy to get wrong. The order list screen should use the client manager's single, consistent set of accessors and listener calls, matching the other order and trade screens.

Its reject-notes dialog should show the order's summary text, not the cover URL field.

Right now the order list screen uses several different client manager calls. It registers its reload listener with `addReloadListener` and its order listener with `addListener`, and removes them with the matching remove methods in `onDestroy`. It resolves each row's stock with `getStatus(record.getSubtitle())` and reads clients through `getClientMap()` in two places. When a row is tapped it finds the order with `getOrder(id)`, and for status "R" it fills the reject-notes dialog from `getCoverUrl()`. The sibling dialog, withdrawal and trade activities each use their own variants for the same things. The manager surface is converging on one vocabulary: `getStock`, `getClients`, `findOrder`, `getOrders`, and `addOrderListener`/`removeOrderListener`. So this screen has to move with the others.

I'm renaming the calls one for one rather than keeping the old names as thin aliases on the manager. Aliases would leave the same inconsistency that makes these screens confusing, and the other activities are being moved over at the same time.

The listener change needs the most care. Both the reload listener and the order listener will go through `addOrderListener`, and both will be removed with `removeOrderListener`. I need to check two things in the manager. First, that both listener objects are accepted by that method's parameter type. Second, that removal works per instance, so that removing one listener during `onDestroy` leaves the other registered until its own removal. I should also confirm that the events the reload listener used to receive still arrive through the order listener channel. If they don't, the list would stop refreshing on reload.

The rest of the behaviour should stay as it is. The stock lookup keeps its fallback to 100 for CASH-WD or a missing or zero power. The order lookup still keys on the hidden ORDER_ID text. `findOrder` may return null, and the row handler dereferences the result, so that path deserves a look.

A test should check three things. Both listeners are registered on creation and removed on destroy. An order event refreshes the list. For a rejected order, the dialog shows the record's summary text.